The launcher task saves the current coordinates as the last-known position before the upload has even gone out. When the upload fails, the position is still marked as sent. The next check then sees an unchanged fix and never retries, so the server keeps a stale location. Only a fix the server has actually accepted should count as last-known. Separately, the automatic "放空" reset after a delisted destination must leave the account alone if the user has logged out meanwhile or the server refuses the reset.

Right now uploadLocation in LauncherTask writes Longitude and Latitude to SpUtils as floats first and only then builds the request. The doc comment even says that requestLocation skips an unchanged fix "even if this upload failed". That causes the lost retries: any failed upload is still recorded as the last-known position. I'll move both SpUtils.put calls into onSuccess, after a guard that returns when the HttpResult is null or its code isn't 0. That way a network error, or a server refusal that still reaches onSuccess, leaves the cache untouched. Because the callback needs the AMapLocation, the parameter becomes final. The comment gets rewritten to say failed fixes are sent again. The cached values stay floats, so the comparison in the caller still has to be made against float-cast coordinates. LauncherTaskService gets the same treatment, including an explicit cast in its equality check.

The intent-reset callback has a related problem. It calls JimuUtils.getCurrentAccount() and changes the bean right away. If the user logs out while the setintent call is in flight, the bean is probably null and this throws. It also changes the account even when the server rejected the reset. I'll return early when the bean is null or when JimuUtils.handleResponse(httpResult) is false.

For tests, one should start a LauncherTask on a delisted intent, log out while the reset is pending, and then check that the login model stays null and nothing crashes. Another should check that a failed or non-zero location upload leaves the cached coordinates unchanged, so the next run uploads again.